The database singleton in the `db` package is named `TaskManager`, which hides that it handles database work, such as querying tasks by date and restoring calendar reminders. It should be renamed so the name says it is the task database manager, with every caller updated and behaviour unchanged.

In the logout dialog of `UserBasicActivity`, the code calls `TaskManager.instance().calendarReminderViewRestore()` when `Util.hasCalenderPermission` passes, before building the logout progress dialog. `SelectTaskDialog` uses the same singleton for `queryTasksBySelectDate`, with results arriving through `dbHandler`. The class lives in the `db` package next to `Task`, but its name does not say it is the database layer. I am renaming it to `TaskDBManager` rather than adding an alias or wrapper, because a straight rename keeps one name in use and avoids two entry points to the same singleton.

This is purely a rename. Each call site keeps the same method, arguments and permission guard, and only the import and the class reference change. The class file itself and any other callers in the project still need the same update, and I will search the project for leftover `TaskManager` references so the build does not break. A test only needs to confirm the build compiles and that logout and task selection behave as before.